The course info screen renders a course's rich-text description through the RichText library, but the calls are cryptic single-letter methods with raw integer sizes. They are hard to read and easy to break. The description should still render, with images scaled to fit full width at natural height and animations autoplaying. The cache should be initialised and released with the fragment.

Today `getCourse` skips the description when it is null or empty. Otherwise it builds the renderer with `RichText.c(...)` and then calls `a(true)`, `b(true)`, `a(ScaleType.fit_center)`, `a(Integer.MAX_VALUE, Integer.MIN_VALUE)` and `a(binding.wv)`. `initData` calls `RichText.a(hostActivity)` and `onDestroy` calls `RichText.d()`. The names are unclear, and the overloaded `a` only resolves by argument type. A reader can't tell which flag is auto-fix and which is autoplay, or that the last call attaches to the view. The size pair is the worst part. I read it as "match parent width, wrap content height", but raw extremes hide that intent. I'll switch to the library's descriptive builder methods: `from`, `autoFix`, `autoPlay`, `scaleType`, `size`, `into`, `initCacheDir` and `recycle`. For size I'll use `ImageHolder.MATCH_PARENT` and `ImageHolder.WRAP_CONTENT` rather than keeping the integers.

I still need to check that those constants mean what the old values did. Otherwise image sizing in the description could quietly change. The empty-description guard stays as it is. So does the lifecycle order: cache dir in `initData`, recycle in `onDestroy` before the EventBus unregister and permission release. Other screens may use the same cryptic RichText calls, and they probably need the same treatment. A check should confirm that a description with images renders fit-to-width with wrapped height. It should also confirm that leaving the fragment releases RichText without errors.